The start-jobs test class still carries the A4 scenario, which changes the city from home through the city picker and checks that home shows the new city. This scenario should no longer be part of the suite, so that the class covers only the start jobs that are meant to be checked here. The remaining scenarios, such as A5 for changing the language later, must keep working unchanged.

Today `changeCityFromHome` builds `LocationSelectionActivity` twice with `cityPicker()`. The first launch waits until a guest token is stored and `citiesInRoom` reports 2 cities, then finishes. The second launch waits for the `rvCityList` adapter to hold 2 rows, taps "Goa", presses `layoutBtnContinue` and idles the main looper. It then checks three things: the selected city in `cityServiceableDao`, that the next started activity is `HomeActivity`, and that the home binding's `tvSelectedCity` reads "Goa". That is a long chain with two polling waits on background work. It is probably why this scenario is the one to drop rather than patch. Loosening a wait or a count would leave a test that still proves little about home itself.

I am removing the whole test method, its A4 doc comment and its `@Test` annotation, and leaving A5 (`changeLanguageLater`) and the earlier tests as they are. What I still need to check is whether `cityPicker`, `citiesInRoom`, `clickRow` and the `RecyclerView`, `LocationSelectionActivity` and `HomeActivity` imports are used by any other test. Helpers or imports that only A4 used would now be dead and should go too, so the class still compiles without unused-import warnings.